The image switcher menu's `makeView()` sets each image view's background with a raw hex literal, `0x00000000`. A reader has to decode it to see that it means "fully transparent". The intent should read plainly in the code so the transparent-during-fade behaviour is obvious and hard to break, with no visible change.

`makeView()` in `ImageSwitcherMenuActivity` builds an `ImageView` for the switcher. It sets a transparent background, a `FIT_CENTER` scale type and fill-parent `FrameLayout` params. The background is passed as the integer literal `0x00000000`. It is correct, because an alpha of zero is transparent, but only the comment above it explains why it is there. A literal like that is easy to mistype, for example as an opaque `0xFF000000`, and that would put a black box behind the icon during the fade.

I'll use the framework constant `Color.TRANSPARENT` instead, which has the same value. The only other edit is the `android.graphics.Color` import. A named constant documents the intent without a comment and is less fragile than the literal. Behaviour stays the same, so there is nothing new for a test to pin down. At most a check that the view's background is transparent would guard it.